The web-authn and sloth factory classes implement an interface named oi.e_2 and store their inputs as Ai.a_2 fields. These names are unclear and mean nothing to a reader. The classes should be typed against the standard Dagger factory contract and the javax.inject provider interface, so readers know what they are. This matters most for WebAuthnPropertiesPerformerFactory, whose three same-typed inputs are easy to mix up. The behaviour of every factory must stay exactly as it is.

WebAuthnPropertiesPerformerFactory implements oi.e_2 and holds three fields of type Ai.a_2: webAuthnBridgeProvider, passportPropertiesProvider and errorEventReporterProvider. The constructor and the static create method take all three with that same type. The Javadoc says a swap still compiles and fails only at the casts in get(). That is why I want the types to read clearly as providers. The cast in get() is where a wrong order shows up.

I am changing only the declared types. The class implements dagger.internal.Factory, and its fields and parameters become raw javax.inject.Provider. I could go further and add generic type arguments so that a swapped order becomes a compile error. But every sibling factory in this sweep uses raw Provider. So does WebAuthnPerformerFactory, WebAuthnSessionFactory, PropertiesAnalyticsPerformerFactory and the rest. Doing this one differently would make it inconsistent, so I leave the order warning in the Javadoc as it is. Parameter names, argument order and the create delegation stay the same. I am probably not touching the body of get() either, since it calls get on the fields and casts the results.

Every caller that passes values into create or the constructor now has to supply javax.inject.Provider instances. I still need to check the component wiring for any leftover Ai.a_2 use. A test should build the factory with stub providers in bridge, properties, reporter order. It should then check that get() returns a WebAuthnAvailabilityPerformer, and that each provider's get runs on every call rather than at construction time.